Pressing RIGHT on "Preferences" in Settings does not leave D-pad focus on the preferences list: our navigation steps need RIGHT and then LEFT to land there. A single RIGHT should focus the list, so moving through Settings with a remote feels direct.

Today `openBackupPage` reaches the list the way the other Settings tests do. It presses DOWN nine times to reach "Preferences", then RIGHT followed by LEFT, and only then asserts `settings.prefListView.isFocused()`. That LEFT is a workaround: one RIGHT does not leave focus on the list, which is the bug a remote user also hits. Once the focus handling in Settings is fixed so that RIGHT lands on `prefListView`, the extra LEFT would probably move focus away again. So the helper should press RIGHT alone.

Every test that walks this path needs the same edit. That includes the clear history, reset, auto start, clear cache, banner time, quick utilities and aspect ratio tests. Otherwise they end up on the wrong row. The following DOWN counts, eleven here to reach the backup row, assume focus starts at the top of the list, so they stay as they are. The `isFocused` assertion right after the single RIGHT pins the new behaviour.